Several test classes open the in-game system menu and pick its rows by tapping hard-coded screen coordinates such as (50, 50) and (400, 297). The touch numbers are repeated everywhere and their meaning is unclear. Opening the menu and choosing a row should read by intent and have its layout defined in one place.

Right now SaveTest, MenuTest and GameMenuTest each hold at (50, 50) to press the menu button, then hold at x 400 and some y to pick a row: 105, 297, 345, 393. GameMenuTest already has a private menuRow helper that computes 105 + 48 * i, but it always opens the menu first, so it can't be used when a test returns to an already open SysMenu. That is why raw coordinates like 400, 105 + 48 * 2 still show up there. The other classes never got the formula at all, so a reader has to work out that 297 is row 4 and 393 is row 6.

I'll put two helpers on Host, one that presses the menu button and one that holds a given row of the open menu, and drop GameMenuTest's private helper. Keeping the two steps separate covers both the fresh-open case and the return-to-menu case. In SaveTest, both (50, 50) holds become menu opens, and the 297 and 105 holds become rows 4 and 0. Every substitution has to land on exactly the same point, so the existing assertions on Option, Help, SysMenu and sound state remain the check that nothing moved.